The surveys repository still gets its search, create and delete request objects from the host app's network request manager. That ties the surveys module to an app-side class it should not know about, so the module cannot be built or reused without that part of the app. I want the module to build these requests itself. Behaviour must not change: with no stored token nothing is sent and no listener is called, the create request still carries the poll, and delete still passes the survey id separately from the base request.

Today `getSurveyList`, the create method and `deleteSurvey` each check the last stored token from `AppCrueCryptedPrefs`. Only if the token is non-empty do they ask `com.caltemex.network.managers.RequestManager.getInstance().getRequest(...)` for a `SurveySearchRequest`, `SurveyCreateRequest` or `SurveyBaseRequest`, then enqueue the call on `getSurveysAPINetwork()`. The request factory is the one dependency that reaches back into the app's network layer. I plan to give the module its own factory, `SurveysRequestManager` in `net.cyritro.dynsurveys.network.managers`, with the same `getInstance().getRequest(Class)` shape, so each call site changes only its receiver. The Javadoc that names the source of the request objects changes too.

I considered keeping the app's manager and passing it in through `configure`, the way the app already hands over its `OkHttpClient`. But the request classes belong to the surveys module, so building them there is simpler. It also avoids adding another member to the interface the app implements. The token read through `AppCrueCryptedPrefs` stays as it is. That is a separate dependency and I am not moving it here.

The new factory has to match the old one where the repository relies on it. It must return a non-null instance of the requested class with the same base fields filled. It should probably return a fresh object on each call, because create calls `setRequestContent(poll)` on what it gets back, and a shared instance could carry one poll into the next request. I still need to look at what `RequestManager.getRequest` fills in so the new factory copies it. Tests should pin down that `getRequest` returns the requested type with base fields set, that two calls do not share content, and that with a null or empty token none of the three methods sends anything or calls the listener.